Deleting a custom tuning that comes before the one currently selected leaves the saved selection pointing at the wrong tuning. The next tuning in the list shifts into that slot, or the index points past the end. After a deletion, the active and previous tuning selections should still name the same tunings.

Custom tunings are stored as their list index plus 7 (3+which+4) in "modo_afinacion" and "ultimo_modo_antes_auto". Today the delete handler only handles one case: the deleted entry is the active one. Then it resets both keys to 0 and 1. In every other case nothing happens, yet the file list has lost an entry. Any stored mode above the deleted one now refers to the tuning that was one place further down. I'll add an else branch that decrements each key on its own when it is greater than 3+which+4. Keeping the keys independent matters, because "ultimo_modo_antes_auto" can be a built-in mode like 3 or 1 and must not move.

The existing branch only compares "modo_afinacion" to the deleted index. If just "ultimo_modo_antes_auto" equals it, that key is left untouched, and I'm not changing that behaviour here. The test should store modo 8 and previous 3, delete the first entry, and expect 7 and 3. Deleting the remaining entry while it is active should still give 0.